The column-removal routine in the chart code uses a one-letter flag, `e`, to mark that the deleted column has already been passed. The name tells a reader nothing, so the shift-left copy is hard to follow. It should get a name that says what it means, with behaviour left exactly as it is.

The method builds `auxCONTENT` and `auxCONTENT_String`, each one column shorter than the source, and walks z from 0 up to but not including `CONTENT[1].length-1`. Once z reaches `index`, it sets a boolean, logs the deletion, and from then on copies column z+1 into z for all seven rows. That boolean is named `e`, which hides its role. It means "the removed column has been skipped", so I'll call it `skipped`. The related byte-to-float code elsewhere is getting the same treatment, swapping `BI`/`IF` for `bits`/`value`.

This is a rename only. The flag stays a boolean, and it still latches on at `z == index` and is never cleared. The ternaries keep the same operands, and the log text stays "DELETE"/"CONTENT". Any existing test that deletes a first, middle or last column should pass unchanged. That includes the case where `index` equals the last valid column, where the flag never becomes true.